The native video view is hard to follow because several names carry no meaning. The media player's info and error callbacks and the texture surface callbacks use placeholder parameter names. The value that fits the video to its cover image has a name that does not describe what it holds. Anyone reading the error reporting, the info handling or the layout fitting has to work out each value's meaning from context. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Playback, logging and layout must behave exactly as they do now.

The listeners in this view override Android callbacks with parameters named i and i1. In the info listener, i is the event code that the switch compares against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and logs. In the error listener, i and i1 are joined into the "MediaPlayer--onError: " message sent to onVideoError. In the surface listener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface dimensions as i and i1. The platform documents these as what, extra, width and height, so I'll use those names. The cover-fitting code stores the cover bitmap's width divided by its height in minRatio. That value is not a minimum of anything. It is the cover's aspect ratio, so coverAspectRatio fits it.

These are pure renames, so nothing else needs rethinking. I considered deeper cleanups the code invites, such as reworking the fillWidth branch or changing the log wording. I'm leaving them alone. The info log keeps its literal "i: " prefix, because changing message text alters output that people may search for, and that is not the goal here. The onVideoError string keeps its exact format: the prefix, then the two codes joined by a hyphen. The fitting logic is unchanged. When the view's w/h is at least the cover ratio, w becomes h times the ratio and gravity is centred horizontally. Otherwise h becomes w divided by the ratio and gravity is centred vertically.

The only real risk is a rename that misses an occurrence or shadows something. The callback parameters are local to the anonymous classes. I'll check that no field named width, height, what or extra is in scope inside the surface listener, because a parameter would silently hide it. No such field is read in those bodies now, so it shouldn't matter, but I'll confirm. The same naming cleanup is happening elsewhere, for example in the ad-request builder and the WebView client. Nothing in this file depends on those, and nothing outside this file sees parameter names, so no callers change.

Since behaviour must not move, tests should pin the existing outputs. The error path should still produce "MediaPlayer--onError: " followed by the what and extra codes separated by a hyphen. Rendering start should still hide the cover and end card. For the fitting maths, the comment's example works as a case. A 1080x600 view with a cover of about 1.78 takes the fill-width branch and gets a width of about 1066 with horizontal centring. A view narrower than the cover ratio should keep its width and get a reduced height with vertical centring.